In ServiceBundleProvider, the parameters of the factory's `newInstance` method for `SupportViewModel` carry misleading names: `activeContestsAction`, `controlSheet` and `hardnessViewModel`. They have nothing to do with the types they hold. Anyone reading or maintaining the DI wiring gets confused. The parameter names should describe what each argument actually is, and behaviour should stay the same.

Today `newInstance` takes a `DeviceInfo`, a `SupportUrlProvider2`, a `SupportUrlProvider` and a `DeveloperModeStore` and passes them straight into the `SupportViewModel` constructor. The types are right, but the names attached to the last three suggest unrelated things, such as contests, a control sheet and a hardness view model. That makes the factory hard to check against the view model's real dependencies. I rename them to `urlProvider`, `faqProvider` and `developerModeStore`. This matches the same kind of cleanup in `ReportSourceFactory`, where `dispatcherProvider` becomes `authProviderProvider` because it is cast to `AuthProvider`.

This is purely a rename of parameters. Argument order and types stay the same, and the constructor call is unchanged, so callers are unaffected. I leave the class name and the `provider`…`provider4` fields alone in this pass. No new test is needed. Existing DI tests, if any, should still build and inject a `SupportViewModel` with the same four dependencies in the same order.